Opening the member details select screen through its start helper passes nothing along. As a result, phone and detailId come through as null, findVipList is null, and no member type can be picked. Callers need a way to launch the screen with the member's phone, detail id and VIP list.

Right now MemberDetailsSelectActivity.start(Activity) builds a bare Intent with no extras. The activity reads phone, detailId and findVipList from the launching intent, so a launch through this helper leaves all three null, and the member type list has nothing to show. The helper exists so that callers can open the screen, but it cannot open it in a usable state. The same issue shows up in sibling helpers such as CollectionRecordActivity, MerchantIncomingActivity, FYMerchantActivity and MemberOrderDetailsActivity, and those get the same treatment.

I will make start take phone, detailId and the List of MemberDetailsBean.Data.FindVipList, and put each one under the key the activity already reads. The list goes in as a Serializable extra, which needs the java.io.Serializable import. That cast only works if the list and its elements are actually serializable, so I still need to check FindVipList. Existing callers of the old one-argument start probably have to be updated. A test should launch through the new helper with one VIP entry and assert that its name, for example "爱奇艺", is shown on screen. It should also check that CollectionRecordActivity.start forwards detailId "D1" to the ordersList request.